The video item mapping still depends on the project's old list wrapper type and on the old way of asking the identity provider for the current account. Neighbouring classes such as the thumbnail cursor, the prefetch manager and the playlist storage are moving to Guava's ImmutableList and the provider's default-account accessor, so this mapper no longer lines up with them at its boundaries. The mapper should take and produce the same list type and resolve the account the same way as the rest of the offline code, with no change in what ends up in the downloaded lists.

Right now VideoItemMapper uses ItemList in five places. When it builds a downloaded playlist it casts the collected video ids to ItemList. buildOfflinePlaylist takes an ItemList, collects the mapped and filtered videos into an ItemList, and collects the ids into another ItemList. The user-state lookup calls currentIdentity() on accountIdentityProvider in both branches of the filterUserState ternary, once before mapEntity/filterEntity and once in the plain path.

Around it, other classes now speak Guava's ImmutableList. ThumbnailCursor, PrefetchManager.setPlaylist and the ProtoMappingFunction cases are switching over, and PlaylistStorage now resolves its store with forAccount(getDefaultChallenge()) where it used currentIdentity() or storeFor(...). If this mapper keeps ItemList in its public signature, callers that now hold an ImmutableList have nothing to pass to buildOfflinePlaylist, and the builder setters probably expect ImmutableList too. So the work here is a type and accessor migration, not a change in behaviour.

I could leave the signature alone and convert at the edges with a copy or adapter, but that means two list types living side by side and extra casts in every caller. Since the collectors already produce the list, the cleaner route is to name ImmutableList in the parameter, the local and the casts. One thing still needs a look: ItemListCollectors.TO_LIST has to actually produce an ImmutableList. If it doesn't, the casts will fail at run time rather than at compile time. The same applies to the setVideos and setVideoIds parameter types on MainDownloadedVideoListBuilder, which should accept ImmutableList. For the account lookup I switch both ternary branches together, so the filtered and unfiltered paths read the same account's store, and the rest of each chain stays untouched.

The edge cases carry over unchanged. An empty input list still gives an empty videos list with size and total count 0. A null blockingFirst still becomes an empty Optional, so the playback position defaults to 0. The id stays "PPSV", and the ids, size and total count are all taken from the filtered videos list, so they still agree. Callers of buildOfflinePlaylist elsewhere probably need their argument types updated, and an import for ImmutableList is probably needed here as the other files add one.

A test should call buildOfflinePlaylist with an ImmutableList in which some items fail the filter. It should check that the id is "PPSV", that the video ids match the kept videos in order, and that size and total count both equal the number of kept videos. A second test should check that the user-state lookup goes to the store returned for the provider's default account, with filterUserState both true and false, and still yields an empty Optional when nothing is stored.